Strip the redundant casts from the wallet income formatting in WalletFragment. The video, live and other income figures wrap an expression that is already a double in an explicit `(double)` cast before it is formatted. The casts add noise and suggest a type conversion that never happens. The displayed income text must not change.

WalletFragment builds three income strings from videoTotalTickets, liveTotalTickets and otherTotalTickets. When a total is an exact multiple of 10000, it uses integer division and appends "万". Otherwise it formats the total divided by 10000.00 with "%.2f" and appends "万". In that second branch the quotient is wrapped in `(double)`. Because 10000.00 is a double literal, the division already promotes the integral total to double, so the cast changes nothing. It only suggests to a reader that some narrower type is being widened. The same cleanup is going into the sticker, verify and withdraw code, where unnecessary casts around generic getters and resource ids are being dropped.

I only delete the three casts. The literal and the format string stay as they are, so rounding and the "万" suffix are unchanged. The exact-multiple branch and the plain branch that uses `String.valueOf` are untouched. There is no edge case, because the value passed to `String.format` has the same type and the same value as before. A test should feed totals such as 12345 and 20000 into each category and check that the strings are "1.23万" and "2万", just as they are now.